The main map screen class is named GameScreen2, which says nothing about what it is and reads like a leftover duplicate of GameScreen. It should be renamed to MapScreen everywhere it is used, so the code and tests say plainly that this is the map.

GameScreen2 is the main map screen. Its doc comment describes its states, 0 for the map through 7 for inventory. MenuScene constructs it when option 0 is chosen, EventSequence does so when type is below 3, BattleManager does so after a battle ends, and the screen constructs itself again when a load is pending. The tests also refer to it: StartGameTest, MapTest, EventTest, ItemTest, SaveTest, BattleTest and GameHarness.newGame all use it in imports, fields, casts or waitFor calls. The "2" only suggests a second GameScreen, which is its superclass. I am renaming it to MapScreen outright instead of keeping an alias subclass, because an alias would leave two names for one scene and break the instanceof checks in some places.

This is a pure rename and behaviour stays the same. In StartGameTest both the loop condition and the final assertion must check instanceof MapScreen. If either still named the old class, the test would fail to compile, or it would wait the full 100 frames and fail. BattleManager's javadoc and field types refer to BattleCommand, so the rename has to stay consistent with that. Any remaining references to GameScreen2 elsewhere in the project still need a search.